Friend sync keeps restarting from the wrong point, and a failed database write can crash instead of being logged. The highest stored friend version is read as a 32-bit int, but server versions can go beyond that range, so the value comes back wrong. Separately, when an insert fails with an exception that has no message, the error logging throws a NullPointerException of its own. The stored version should come back exactly as saved, and a failed write should always be logged and return its usual failure result.

`getLastVersion` in FriendDB runs a max() query into a `max_version` column and reads it with `cursor.getInt`, returning an int. Version numbers from the server are probably timestamp-like and can exceed the int range, so the value gets cut down and the next sync asks for the wrong version. The fix is to widen the local variable and the return type to long and read with `getLong`. The 0 default for a failed query or a missing column stays. On an empty table, max() gives a single NULL row, and `getLong` on that NULL should probably yield 0 as well. FriendGroupDB has the same int-based method and needs the same widening. Anything that calls these methods, or passes the value on to a request, probably needs its type updated too, and that still needs a look.

The second problem is in the catch blocks of the batch insert, the single insert, and the batch insert-or-update. Each wraps `e.getMessage()` in `Objects.requireNonNull`. Many exceptions carry a null message, and then the logging call itself throws from inside the catch. That skips the -1 return on the batch path, and the single insert no longer hands its -1 back to the caller. I'm switching to `String.valueOf`, which logs "null" rather than throwing, and dropping the unused `Objects` import. Guarding each call with an if would also work, but it adds noise for no gain. The same pattern sits in the group and pinned-conversation DB classes, so they get the same fix.

Tests should check two things. First, a stored version above `Integer.MAX_VALUE` must read back unchanged, and an empty table must give 0. Second, an insert that throws an exception with a null message must still return -1 rather than propagate, and the batch path must still roll back its writes.